When table cells are copied between Word documents, cells whose width is given as a percentage of the table come out with the wrong width. Copied cells should keep the same percentage width as the source, so table layouts survive the copy intact.

In WordCopyHelper the cell copy sets the target's width type from the source, then sets the width from String.valueOf(sourceCell.getWidth()). That works for absolute widths. For a PCT width type, though, the integer from getWidth() is the raw stored value, not a percentage. Passing it back to setWidth as a bare number probably stores something other than what the source held, so percentage columns end up mis-sized.

I could copy the raw width attribute through the tcPr object that is already copied in some cases, but setWidthType and setWidth run on every path, so I'll fix the value there. When the type is TableWidthType.PCT, I'll pass getWidthDecimal() with a "%" suffix, which setWidth reads as a percentage. Other width types keep the current behaviour. A test should copy a cell with a percentage width, such as 25%, and check that the target has the same width type and decimal width. It should also check that a plain absolute-width cell still round-trips unchanged.